The adapter that builds one tab per coaching-session group is written against packages and methods with unclear one- and two-letter names. Its imports, null checks, list helpers and pager callbacks cannot be read or traced by anyone maintaining it. The shared base adapter and the sibling learn-more adapter are being moved onto the standard AndroidX fragment pager and the Kotlin runtime, so this adapter has to follow or it stops compiling. Tabs, titles, fragments and argument checks should behave exactly as they do now, with the code written in terms a maintainer can recognise and look up.

Right now the constructor checks its arguments with `Intrinsics.e`, taken from an unclear `y.u.c` package. It takes a `FragmentManager` from `m.p.b`. It picks the first three session groups with `y.q.i.q(sessions, n)`, which is a bounds-tolerant lookup that yields null past the end. It then fills the parallel `titles` and `fragments` lists. With a coach present it adds session tabs. Without one, it adds a `CoachesFragment` tab titled `sessionGroupTitles[0]` and does not show the first two groups. The pager callbacks are `c()` for the count, `d(position)` for the title and `k(position)` for the fragment.

The base adapter now extends `FragmentStatePagerAdapter`, takes an AndroidX `FragmentManager`, and overrides `destroyItem` and `instantiateItem`. After that, `c`, `d` and `k` no longer override anything, and the constructor's manager type no longer matches. That is the immediate reason this class has to change.

I am mapping each unclear call onto the real API it already behaves like, without restructuring anything. `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name messages. The string-array check keeps its "resources.getStringArray(res)" message, through Kotlin's expression-value null check. The group and title lookups become `CollectionsKt.getOrNull`. The callbacks become `getCount`, `getPageTitle` and `getItem`. I could also rewrite the group selection more idiomatically, but that invites behaviour drift in a change whose point is that nothing observable moves. The learn-more adapter is getting the same treatment with `ArraysKt.getOrNull`, so the two stay consistent.

The edge cases to keep are these. Fewer than three session groups must still give null groups rather than an exception, because `getOrNull` keeps that. `getPageTitle` must still return null for a position past the end of `titles`. `getItem` still uses a plain `get`, so an out-of-range position still throws, as before. The comment already notes that `session_groups` needs at least three entries because indexes 0 to 2 are read. Nothing here adds a guard for that, so the resource still needs to hold three entries. Callers that build this adapter probably now need to pass the AndroidX `FragmentManager`, and they still need a look. The pager wiring that reads `registeredFragments` by position should work unchanged.

A test should build the adapter with a coach and with null, and with zero to three groups. It should confirm that `getCount` equals the number of fragments and that titles and fragments line up index by index. Without a coach, the first tab should be a `CoachesFragment` whose arguments carry the game under "com.prireren.proguides.GAME". It should also confirm that `getPageTitle` returns null past the end and that a null `game` still fails the parameter check.